The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class. This applies to the file-detail dialog binding and, in the same way, to the other generated bindings. Some of them import `ViewIds` directly. Everywhere else in an Android project, view IDs come from `R.id`. The bindings should reference view IDs the same way the rest of the app does, so they line up with the resource class the build produces and the code stays consistent and readable. What each binding finds, and what it reports when a view is missing, should not change.

Right now `bind` in `TalvitroAlbumDialogFileDetailBinding` walks a labeled `missingId` block. It assigns each ID from `R.ViewIds` in turn, starting with `iv_device_image` and continuing through the `tv_*` TextViews up to `tv_resolution`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so `id` holds the missing view's ID. The only problem is which class the IDs are read from. `R.ViewIds` is an unusual nested name, and I don't know why it's there. Android resource IDs for views live in `R.id`, so the bindings should read from there. I still need to confirm that every ID used here is declared under `R.id` in this module's resources, for example `tv_bit_rate`, `tv_codec` and `tv_frame_rate`.

The smallest correct fix is to replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone: the lookup order, the cast targets, the `break missingId` flow and the comments. I could add an alias or keep a `ViewIds` import and only change the reference. That would preserve the odd name rather than remove it, so I won't. Other bindings need the same treatment. `ActivityMaterialPreviewBinding`, `ItemSportSingleOutlineBinding` and `ActivityWatchDeviceInfoBinding` use `R.ViewIds`. `ActivityAboutDeviceInfoBinding` imports `com.pelrorex.device.R.ViewIds` and uses the bare `ViewIds`, so there the import has to go and the references become `R.id`, or the now-unused import will be left dangling. Other files probably follow the same pattern and need a search.

Edge cases stay as they are. A view found under an ID but of the wrong class still throws `ClassCastException` at the assignment. The first missing view still decides which `id` reaches the error. A test should inflate each layout and bind it successfully. It should also check that removing one child, say `tv_duration`, produces the missing-view error naming that ID, which shows `R.id` resolves to the same views as before.